Three static helpers in GameUtil have names that mislead readers. drawBox draws nothing; it narrows the clip. isInsideBounds tests whether two rectangles overlap, not containment. writeCommand stores a value into a patch slot. Rename them so callers read correctly, with no change in behaviour.

Right now drawBox only calls currentGraphics.clipRect with the given rectangle. The comment above it already says it clips. isInsideBounds returns true when left <= right2, left2 <= right, top <= bottom2 and top2 <= bottom. That is an inclusive overlap test between two edge-defined rectangles, not a check that one sits inside the other. writeCommand sets patchValues[slot] only when command matches patchCommand. So clipTo, boundsOverlap and setPatchSlot describe what each one actually does. I'm keeping the bodies and signatures exactly as they are. This is a pure rename, not a chance to rework the logic, such as turning the overlap test into exclusive bounds.

Callers have to move with the rename. TileMapView uses writeCommand for patch slots 2 and 1, and isInsideBounds for its buffer reuse check. GameBase uses drawBox in applyClip and in the clip-element branch, and its javadoc names drawBox too. I still need to search the rest of the project for other uses. Since behaviour doesn't change, a successful compile plus the existing rendering paths are enough to check it.